In the speed-record list, a record that keeps its id but gets a new name, address, type or date still shows the old values. The list should redraw such a row so the user always sees the record's current details, not outdated ones.

ItemDiffCallback is a DiffUtil.ItemCallback over plain Objects. Its class comment says language items match only when name, flag and code all match, and speed records match on id alone in both the item check and the contents check. So the contents branch for SpeedRecord returns only oldRecord.id == newRecord.id. When a record is edited, say renamed, the new list holds an object with the same id. DiffUtil then treats the row as unchanged and never rebinds it, which leaves the old text on screen.

I keep identity on id, so an edited record stays in place and is not removed and re-inserted. In the contents branch I also compare name, address, type and date, the fields the row displays. These may be null, so I use Objects.equals, not equals on the field or ==. I update the class comment to match. A test should pin down that two records with the same id and different names are the same item but differ in contents, and that identical records, including ones with null fields, compare equal in contents. I should also check whether the row shows any other field that needs comparing.